The backend IAP repository no longer compiles against the current shared libraries. Its JSON codec import, the decode call and the lazy error-logging call all point at APIs that have moved or been renamed. Bring it back in line so the store still loads its purchase list and logs failures.

BackendIapRepository fetches text from the backend, logs it, and decodes it into an IapListResponse. It then returns that response's iaps. On any exception it logs the error and returns an empty list. The codec is imported as json.JsonCodec and called through decode, and the failure path uses Log2.logger.error with a lambda. The codec now lives in the storage package and exposes fromJson instead of decode. The logger's lazy error method is errorLazy, which the other callers in this round are switching to as well. So I change the import, call serializer.fromJson with the class, and cast the result to IapListResponse, because fromJson probably returns a general type.

I leave the control flow alone. A cast failure or a parse error is caught and still gives an empty list. A test should feed a valid list response and check that the iaps come back. It should also check that malformed text yields an empty list and does not throw.